The generic test helpers live in the wrong place. Polling until a condition holds, finding a list row by its text, and faking the photo gallery all sit in the buy-flow helper class or are written out inline in individual tests. Yet checkout, pay, cart, orders and review tests all use them. They should come from the shared host test utility, so every screen test reaches them the same way.

Today the checkout test waits through `Buy.until`, twice in its launch and submit helpers and once in the quick-checkout case. `Buy` is meant for purchase-flow assertions such as `shows`. The polling wait itself has nothing to do with buying. The cart, pay, orders and review tests have the same mix, and the cart test also gets list rows through `Buy.row`. The review test carries a whole anonymous MediaStore `ContentProvider` just to feed one image path to the album screen. I'm moving the plain mechanics onto `Host`, next to `launch`, `click` and `screen`. `Buy` then keeps only flow checks like `shows`, `showsPart` and `next`.

In this file every `Buy.until` becomes `Host.until`. The condition lambdas and the 5000 ms limits stay the same, and so do the `Buy.shows` calls. The other test classes change in step. I still need to confirm that `Host.until` keeps the same timing and failure behaviour as the old helper: does it drive the main looper, and does it throw on timeout? If it doesn't, the checkout submit wait and the toast assertions could flake. Nothing new needs testing. All the existing suites should pass unchanged.